When the end-of-game dialog opens, the "game finished" sound often does not play. The dialog asks for the sound right away, before the sound has finished loading, so the call goes nowhere. The sound should play reliably each time the dialog appears.

Right now endDialog builds its SoundPool in initSounds, queues GAMEFINISHED and PRESSBUTTON with load(), and then calls playSound(GAMEFINISHED) at the end of setup. SoundPool.load is asynchronous. Because the dialog probably creates a fresh pool each time it opens, the sample is usually not decoded yet when play is called. The play request is then dropped without any error. Putting a delay there would only be a guess at the timing. The right hook is SoundPool's OnLoadCompleteListener.

I'll register a listener on the pool before the load() calls, so that no completion event can be missed. In onLoadComplete I compare sampleId against soundPoolMap.get(GAMEFINISHED) and play it only for that sample. The PRESSBUTTON load finishing must not set off the jingle. The map entry is stored right as load returns, and I'm assuming the callback arrives later on the looper, so the lookup should be filled in by then. I should still check this, because a null there would throw during unboxing. I'm not checking the status argument. Whether a failed load should be skipped still needs a look. The activity goes through the same fix with its start sound and a flag.

A test should check that the finished sound plays exactly once, and only after its own sample has loaded.